When exchanging the ICC KEK for a local DEK fails with a GeneralSecurityException, the builder quietly returns encrypted data built from an empty string. Callers cannot tell this from success and carry on with bogus key material. The failure should reach the caller instead.

Right now the method wraps mCryptoEngine.exchangeIccKekForLocalDek in a try and catches GeneralSecurityException. The catch builds a LocalDekEncryptedData from ByteArray.of("").getBytes() and returns it, so a crypto failure looks like an ordinary result. Whoever consumes that object later gets empty data with no hint of what went wrong. The comment above the call also notes that a missing key can end in a NullPointerException; that path is separate and I leave it alone.

The plain fix would be to declare GeneralSecurityException on the method and stop catching it. That changes the signature, though, and every caller would then have to handle or declare the checked exception, which I still need to check across the project. So I'll rethrow the original exception unchanged through a small generic sneakyThrow helper that casts to an unchecked type parameter. The signature stays as it is, and the real exception type and stack trace reach callers. I'm not wrapping it in a RuntimeException, because that would hide the type. Since the method declares nothing, callers that catch Exception will now see it, though a catch of RuntimeException alone will not, and that needs a look. A test should force the engine to throw GeneralSecurityException and assert that the same instance comes out, not an empty LocalDekEncryptedData.